Several screens subscribe to the app-wide Rx subjects on ShareApp every time their view is created and never unsubscribe. The observers outlive their fragments and activities. They keep firing into dead views and leak them, and each recreation stacks another handler. Every screen should stop listening when its view or activity is torn down, so a single emission reaches only live screens.

Right now onCreateView in FragTodayBriefingSimple calls ShareApp.subjectRx.subscribe(...) and throws away the result. The subject lives on the Application, so it holds a strong reference to the lambda, and through it to the fragment and its binding. That reference stays after onDestroyView. Each time the view is recreated, for example on back stack return or rotation, another subscriber is added. One emission of 1 or 2 then runs isCheckSubscribe several times, some of them against stale bindings. The same pattern probably appears in the sibling fragments and in the activities that subscribe to subjectRx_getDateOfTerm, so all of them need the same fix.

I'll keep the Disposable in a field and dispose it in onDestroyView, because the subscription is made in onCreateView and should end with the view, not in onDestroy. After disposing I null the field so a second teardown does nothing. A CompositeDisposable or a lifecycle library would also work, but with one subscription per screen a plain field is enough. A test should recreate the view and check that one emission calls isCheckSubscribe exactly once and never after the view is destroyed.